On the map screen, two things misbehave. When the app asks for storage access, it requests location permission instead, so the storage-granted callback never fires and whatever depends on it stays blocked. Separately, double-tapping an area or distance on the map often selects the wrong measure or nothing, because the tapped spot is resolved a little above where the finger actually landed. Storage requests should ask for write access to external storage, and double-tap selection should hit exactly what is under the finger.

The storage permission listener set up in FragmentMap calls FragmentMapPermissionsDispatcher.onStartLocationPermissionVoidWithPermissionCheck. That is a copy of the location wiring, so a storage request prompts for location and ends in onStartLocationGranted, never onStartStorageGranted. onStartStoragePermissionVoid also has no @NeedsPermission annotation, so the dispatcher has no storage entry point. I will annotate it with Manifest.permission.WRITE_EXTERNAL_STORAGE and call onStartStoragePermissionVoidWithPermissionCheck from the listener. That method is generated from the annotation, so the build has to regenerate the dispatcher. I still need to check whether rationale, denied or never-ask handlers exist for location that storage should mirror, and that the manifest declares the permission.

For the double tap, the Point is built as eventX and eventY minus ScreenHelper.getStatusBarHeight. The event arrives in the map view's own coordinates, and the map projection uses those same coordinates, so subtracting the status bar height moves the point upward by that many pixels. That is why taps near an edge of an area or line miss. The fix is to pass eventX and eventY through unchanged, and then ScreenHelper is probably no longer used here, so the import can go. The AreaSelectHandler, then DistanceSelectHandler, chain stays as it is.

At the same time, perimeter for area measures moves from SphericalUtil.computeLength to Mathematics.calculatePerimeter, which closes the ring, in both Calculations and MeasureInfoCard. A test should confirm that a double tap just inside an area's top edge selects that area, and that a storage request ends in the storage-granted callback.